Tapping an entry in the related-manga list can open the wrong manga, or fail outright, because the tap handler reads from a different list than the one on screen. A tap should open the detail screen for exactly the entry that was tapped.

Right now the click listener builds the detail intent from `activity.relatedMangas.get(position)` and passes that comic's link and name as the "mJLink" and "name" extras. The related screen probably fills and displays `results` now, the query output after `SearchAc.prepareComics` drops the "DBVersion" row and `tagSource` marks each comic with its site. If `relatedMangas` is still filled at all, it probably keeps that version row, so every index would be shifted by one. If it is no longer filled, the tap would fail.

I'll have the listener index `results`, the same list the adapter shows, and update the class comment to match. Position still maps to it directly, with no header offset. Keeping a second list in step with the first would duplicate state for no gain. I should still check whether anything else reads `relatedMangas` before deciding to remove it. A test should build results whose raw query includes the version row, tap position 0, and check that the intent carries the first real comic's link and name.